The click-speed listener keeps a list of players who have already started a click test, but the field is named `Contador`. That name is capitalized like a class, and it reads as a counter rather than a membership set. It also sits alongside the English-named `clicking` and `hits`. Anyone reading the sword-click handler or the cleanup code has to work out what it means. The field should get a clear, conventional name, with no change in behavior.

In `ClickListener`, `Contador` is an `ArrayList<String>` of player names. When a player uses the sword click, the handler checks it. If the name is already there, it returns. If not, it cancels the event, adds the name and sends the "Click Speed has been Enabled!" message before starting the countdown. After the counting window, the task removes the name again, together with removing it from `clicking`. Two other cleanup blocks also clear the name from `clicking`, `Contador` and `hits`; they are probably the quit and kick handlers. So the list means "this player's test has started". It counts nothing, and its uppercase name looks like a type. I'm renaming it to `started`, which matches the lowercase style of `clicking` and `hits`.

I'm considering whether to also change it to a `HashSet`, since it only handles contains, add and remove. I'm leaving that for another time so this stays a pure rename with the same order of operations. Every reference has to move together: the declaration, the guard and add in the click handler, the removal inside the delayed task, and both cleanup blocks. The field has package-private access, so other classes in the same package could refer to it. That still needs a project-wide search, even though I believe it stays local. A test should confirm that a second sword click during an active test is still ignored, and that leaving mid-test lets the player start again afterwards.